On the recharge/strength-value screen, tapping a package sometimes opens the payment window for the wrong item, or crashes. This happens mostly after the list has been refreshed or loaded with more entries. When the server returns malformed JSON, the screen also gets stuck, for example with the loading indicator never clearing. Taps should always open the package actually shown, and a parse failure should end the load the same way other failures do.

The item click listener reads `list.get(arg2)`. `list` is the activity's latest fetched page, while the adapter accumulates items through `adapter.addItems(list)`. After paging, a position can point past the end of `list` or at a different entry than the row displayed. Reading the row from `adapter.getItem(arg2)` ties the tap to exactly what the ListView shows. That means casting to `PayListEntity`, so I should confirm the adapter's `getItem` returns those entities.

`Integer.parseInt(price)` still throws on non-integer money, which the existing comment already notes, and I am not changing that here. Two other things need fixing. In the success handler, `mlListView.setAdapter(adapter)` runs on every load, which resets scroll position and is redundant. I will set it only when `getAdapter()` is null and otherwise rely on `notifyDataSetChanged()`. In the network callback, a `JSONException` is only printed, so the handler never hears about it. Sending `POST_DATAS_ADAPTER_FAIL` routes it through the existing failure path, which probably stops the refresh/loading state. A test should tap a row on the second page and check the subject and id passed to `setPayWindow`. It should also check that the list keeps its scroll position after loading more, and that malformed JSON triggers the failure case.